Logging calls across the codebase are split between LogHelper.error/warn and the numbered variants error2/warn2. That leaves two ways to log the same thing and makes the code harder to read. Every call site, including ProjectExportUtil.loadValidProject, should use the plain error and warn methods.

Right now loadValidProject in ProjectExportUtil logs its two early-return failures through LogHelper.error2. One is a null ProjectItem from getADDProjectFromFile. The other is a null project or a getMaxEndTime() of zero or less. The GL effect handlers, the AI image pages, and the PC subscription checker mix error2 and warn2 into the same logging too. Callers pass a TAG and a message string either way, so moving each site to error or warn is a mechanical rename. The TAG and the message text stay as they are, and so does the control flow: both branches still return null.

I'm changing call sites rather than aliasing, so the codebase is left with a single name per level. Before anything else, I need to check that LogHelper.error and warn take the same (String, String) shape. Any difference in level or sink between error2/warn2 and the plain methods also needs a look, because that would change what gets recorded. After that I'll grep for any remaining error2/warn2 callers. Tests only need to confirm the build and that the null/empty paths still return null.